The login screen misbehaves around OTP and login. Tapping resend starts a new three-minute countdown while the old one keeps running, so the timer text flickers between values and the resend link can be tapped again mid-countdown. After a successful login the handler keeps running past the token request. The full decrypted patient response is written to the debug log. Each CR lookup also builds a fresh request queue. The countdown should restart cleanly, patient data should stay out of logs, and requests should share the app's queue.

Right now startOtpTimer creates an anonymous CountDownTimer and never keeps a reference to it. A second call, for example from resend, leaves the first timer ticking, and both write to tvTimer. Both timers then fire their onTick and finish callbacks, which probably also re-enables resend twice. The click listener on tvTimer also stays attached while the new countdown runs. I'll hold the timer in a field, cancel any existing one before starting another, and clear tvTimer's click listener when the countdown begins. The finish path presumably attaches the resend listener again, so I need to check that it still does. It would also be sensible to cancel the timer when the activity is destroyed, but that is a separate decision.

In the login success branch, after the token request is fired, control drops out of the if/else and probably runs whatever follows, such as hiding progress or showing a failure path. Adding a return right after the token call stops that, because the token callbacks already handle what comes next. The debug line that prints decryptedData dumps the whole patient payload into logcat. I'll keep the log line but only record that a response arrived.

GetCrListFromMobileNo calls Volley.newRequestQueue(this) on every invocation. That spins up new worker threads each time and ties the queue to the activity. The MySingleton helper in the project already offers addToRequestQueue, so I'll route the request through it rather than caching a queue locally. Tests should confirm that calling startOtpTimer twice leaves only one active countdown. They should also confirm that tvTimer is not clickable during the countdown, and that a successful login does not continue into the code after the token callback.